Playback and now-playing sync have several failure paths that misbehave. Restarting playback while the service still runs may leave the earlier player alive. A stream that cannot be opened, or denied audio focus, should end the play cleanly and leave the play button unselected instead of crashing or sounding anyway. Losing focus before the notification is up must stop playback without a crash. Volume should come back to full after a duck. A destroyed screen should stop driving song syncs, and two overlapping syncs must leave only one polling loop. A screen with its own layout must resume. Each case needs a test.

In MediaPlayerService, a failed requestAudioFocus currently calls stop() but does not return, so initMediaPlayer still runs and a stream may play with no focus. I will stop the media, send the "update" broadcast so the screens clear their playing state, and return START_NOT_STICKY. pauseAction always calls setPauseIcon, stopForeground and manager.notify with builder. If focus is lost outright before the first notification is built, actionPause and the notification do not exist yet, which probably causes a crash. I will guard that block on actionPause and still call pauseMedia. On AUDIOFOCUS_GAIN nothing undoes the 0.1 duck volume, so I will set the volume back to 1.0 when a player exists.

RadioSApplication.syncData reschedules whenever mRefreshRunnable is non-null. Two calls to getSynChannelInfo in quick succession therefore each schedule a follow-up, and the loops double. I will capture the runnable that is current when the run begins and reschedule only if mRefreshRunnable is still that same object. A newer call then takes over and the older answer schedules nothing. Clearing or cancelling the handler would be coarser and would not tell the two in-flight answers apart. The loop still ends when serviceStarted is false.

The remaining cases live in code I still need to look at. The first is releasing the previous player when onStartCommand arrives while the service is running. The second is catching the IOException from setDataSource so the play ends instead of the service dying. The third is a destroyed screen that still requests the next song; the screen probably needs to drop its receiver or callbacks on destroy. The fourth is BaseActivity resuming when the subclass sets its own content and the shared frame with its bottom player is missing, where something like a findViewById result is probably used without a null check.

On the test side, startService always builds the service straight from the last started-service intent. Several new cases need to tamper with the service before its start command runs. One sets a failing focus response, one registers an IOException for the stream's data source, and one starts an already-created service again. So I will split out a helper that only takes the next started intent and registers the media info, and keep startService as a thin wrapper over it. For the IOException case the test registers an exception on the same data source. Since addException is registered after media info, I need to check that the exception wins. The test also sets the shadow player to ASSERT on invalid state, so any call in the wrong state throws as it would on a device.

Edge cases: the focus-loss test must stop the looper while the player has started but before the notification exists. I will step the main looper task by task until isMediaPlayerStarted() is true or the looper is idle, then assert that no notification exists yet. For the duck test, I will collect ShadowMediaPlayer instances through a create listener and check the left volume at 0.1 and then at 1. The same listener lets the restart test assert that the first player reaches State.END.

To prove something does not happen, the two sync tests use assertThrows around AppHost.idleUntil with a short timeout after idling an hour of looper time. After two concurrent syncs, the count of "update_song" broadcasts must reach exactly three and no more. For a stopped-then-destroyed HomeActivity, once syncPOJOModel is cleared, no further sync may set it again. The resume test just checks that the screen is not finishing. A parallel test elsewhere covers the two header frames.